In ShopSearchActivity, the loop that turns the "products" array of a search response into BaoBeiInfo objects uses the names jsonArry and jsonObject2. jsonArry is misspelled, and jsonObject2 sits right beside the outer jsonObject, so it is easy to read one for the other across two dozen near-identical field lines. I want the local names to say what they hold, one the products array and one a single product, so the parsing block is easier to read and review. Behaviour must not change: the same fields, the same null handling and the same list contents.

Right now, once the response is known to carry a non-null "products" value, the code takes that array as jsonArry. It walks it by index, casts each opt(i) result to a JSONObject called jsonObject2, and fills a new BaoBeiInfo from about twenty-four string fields. Each field goes through the same ternary: if isNull reports the key missing or JSON-null, the setter gets a Java null, and otherwise it gets getString. Each finished object is appended to baoBeiList.

The problem is readability, not a fault in the logic. "jsonArry" is a typo of "jsonArray" and says nothing about what the array holds. "jsonObject2" only tells the reader it is the second JSON object in scope, and the first one, jsonObject, is the whole response. Almost every line in this block names one of the two, so a reviewer checking that each field is read from the product and not from the envelope has to look hard at a trailing digit. Names tied to the domain, productsArray and productObject, make that check trivial and match the "products" key they come from.

I am keeping this a pure rename. The repeated isNull-then-getString pattern invites a helper method, or a loop over key names with reflection. Either would touch every setter call and raise questions about whether the null-versus-"null" behaviour still holds, which the comment above the block calls out on purpose. That is a bigger and separate change. Renaming two locals keeps every setter, key string and ternary exactly as it is, so the reader only has to confirm the identifiers changed.

Edge cases stay where they were. The guard still compares getString("products") against null and against the literal "null" before getJSONArray runs. The loop bound is still the array's length(). The cast of opt(i) to JSONObject still throws ClassCastException if an element is not an object; that is untouched. A missing or JSON-null field still becomes a Java null. I also need the new names to shadow nothing: productsArray and productObject must not clash with a field or another local in this method, so I will check the rest of the method and the class before settling on them.

Nothing outside this block refers to these locals, since they are scoped to the if-block and the loop body, so no other code needs to change. The BaoBeiInfo setters and baoBeiList keep their names and their use.

For tests, the useful one feeds a products array through this parsing path and compares the resulting list field by field. It should include an element with a key set to JSON null, one with a key absent, and one fully populated. The assertions pin that null and absent both give Java null rather than the string "null", and that list order follows array order. A second case with "products" set to null should leave the list unchanged. If those pass before and after the rename, the rename altered nothing.